When the local user applies to open a device (camera, microphone and so on) and the request is then accepted, rejected or times out, listeners never hear about it. The stored application is not found, so it is never cleared and no approved, rejected or timeout notification goes out. Only the caller's completion runs. The UI needs these outcomes to react: for example, to show that the host declined. Listeners should get the request details and, for approve and reject, the user who answered. The stored application should then be cleared.

The engine callback for a request the local user sent looks up the stored request with `requestsByUser[deviceType]` and casts the result to `TUIRoomDefine.Request?`. But `requestsByUser` in the request store is a map from user ID strings to `UserDeviceRequests`. So a lookup keyed by `DeviceType` can never match, and the value type is wrong anyway. The `also` block never runs. The event never fires, and `remove(deviceType)` never clears anything. The completion is the only visible effect, and the existing comment says it runs whether or not a stored request was found.

The fix belongs in the store. `requestsByUser` should hold only this user's own applications, keyed by `DeviceType` with a `TUIRoomDefine.Request` as the value, which matches how the callback already uses it. Then the cast goes away and the lookup and removal line up. I considered keying by the local user ID and digging into `UserDeviceRequests`, but the user can only have one outgoing application per device, so the extra layer adds nothing. At the same time I'm moving notification to the listener-interface style: `onDeviceRequestApproved` and `onDeviceRequestRejected` take the converted `DeviceRequestInfo` plus the responder as a `RoomUser`, built from `it.toUser`. `onDeviceRequestTimeout` takes only the request info, since nobody answered. Whatever code sends the application must store it under the device type; that still needs a look.

Edge cases: a callback can arrive after the entry is already gone, for example a timeout after a cancel. In that case no event should fire, and the completion should still succeed. A test should apply for a device, fire `onAccepted`, and check three things: exactly one approved notification with the right device and responder, the map entry removed, and completion called once. It should do the same for reject and timeout. It should also fire a callback with nothing stored and assert there is no event and completion is still called.